The options panel and the gallery code around it use names that do not match what the values are. The popup field is called infoBar, but it holds the save popup. The parameters of show are called base, save and top, but they carry an image name, a grey texture and a paint texture. This makes the save flow hard to follow and easy to miss-wire. The names should say what each value holds, with no change in behaviour.

Today OptionsPanel builds a SavePopup in its constructor, stores it in infoBar, and adds it as the last actor so it draws on top. show(base, save, top) passes base to infoBar.setPhotoPath, resets the popup, and hands save and top to toggleImage.setTextures with false. From the callers, base is the image name: MenuScreen.openPage forwards its name, and GalleryItem uses imageName for the label. The two textures are the grey one first and the painted one second, which matches the order GalleryItem passes to ItemActionMenu.setData. The current names (base/save/top here, currentSize/optimumSize in openPage, primaryColor/accentColor in ItemActionMenu) hide that.

I am renaming rather than restructuring. The field becomes savePopup, and show takes name, greyTexture and paintTexture, so it matches openPage, ItemActionMenu and GalleryItem, which use the same vocabulary. SavePopup's photoPath and setPhotoPath become photoName and setPhotoName, so the call here must follow. I also import Texture so the signature stops using the fully qualified name. The risk in a rename like this is swapping the two texture arguments. I keep the order exactly as it is, grey then paint, into setTextures with the same false flag. The slide animation and touch handling stay untouched.

A test should check that behaviour is unchanged. After show, the popup's save action uses the passed name. toggleImage receives the grey texture as its first argument and the paint texture as its second. The panel still moves to x = 0 over 0.5 s. Any other callers of setPhotoPath probably need a look too.